The day-cell view keeps its two background colours in static fields named just `color` and `color1`, so nobody can tell which one is for today and which is the ordinary day colour without reading the constructor. Give them names that say what each holds. Colours and behaviour must stay exactly as they are now.

Right now the constructor reads `R.color.isToday_BgColor` into `color` and `R.color.Calendar_DayBgColor` into `color1`. The static `getColorBkg` then returns `color` when `bToday` is true and `color1` otherwise. The names carry no meaning, and the comment above them does not explain the difference. I'll rename them to `todayBgColor` and `dayBgColor`, which match the resource names they are loaded from. The same kind of cleanup is happening elsewhere in the codebase for vague locals like `i`, `b` and `s1`.

This is only a rename. The fields stay static and package-private, and they are still overwritten by every constructor call. `getColorBkg` still ignores `bHoliday`, so I won't touch that. Because the fields are package-visible, other classes in the same package might refer to `color` or `color1` directly. I need to search for such uses and update them, or the build will break. No behaviour changes, so a test would only need to check that `getColorBkg(x, true)` returns the today colour and `getColorBkg(x, false)` returns the day colour once a cell has been constructed.